The datecheckin API interface takes its HTTP method annotations, query annotation and response wrapper from packages named Bp and yp. It is unclear what these are, and they are probably not Retrofit. The interface should be built on Retrofit's own annotations and Response type so it compiles and behaves as a Retrofit service.

Today the file imports b_2, f_2, o_2, p_2 and t_2 from Bp, and w_2 from yp. The interface body uses those short names as annotations and as the return wrapper, so where they point decides whether Retrofit sees any of it. I will keep the short names as import aliases bound to the Retrofit types: DELETE as b_2, GET as f_2, POST as o_2, PUT as p_2, Query as t_2, and retrofit2.Response as w_2. That way the method declarations stay as they are. Renaming every use to the real names would be clearer, but the same aliases appear across many sibling API files, so aliasing keeps the change small and consistent.

This file has no Body alias (a_2), so none needs adding here. The sibling interfaces need the same import swap. I should check that every alias used in this body resolves. A compile of the network module should pin this down, along with a check that each endpoint keeps its expected HTTP method and query parameters.